The shop web screen hands the app bridge and "toApp:" alerts to whatever page it is showing. After the user follows a link to another site, such as a video site, that page can read the user's token, place calls or open app screens. These should serve only the app's own pages.

Today `onJsAlert` in `GeneralWebChromeClient` strips the "toApp:" prefix and passes any non-empty JSON to `NetworkUtils.jumpActivity`. It never checks which page raised the alert. The `JsInterface` methods on the activity (`getToken`, `callPhone`, `closeWindow` and the rest) are just as open. The shop links out to other sites, so a page loaded later in the same web view reaches all of this.

I'll keep the page's address in a `volatile` field, `pageUrl`, on the activity. It starts as the URL the screen opened with and is updated in `onPageStarted`. Every bridge method and the alert branch will then check it with an `ApiConfig.isOwnPage` helper. That helper accepts HOST_URL's host and a short list of the app's own article sites, including their subdomains. It treats a null URL or a missing host as not own.

I'm using a shared field rather than the `url` argument of `onJsAlert` because the bridge methods get no URL of their own. They probably run off the UI thread, where calling `webView.getUrl()` is awkward.

When the check fails, `onJsAlert` skips the jump, but whatever the method does after that branch still runs, so I should look at it.

A test should cover the case where the shop opens a video page. There, `getToken` should return "null", `callPhone` should do nothing, and a "toApp:" alert should start no activity.